On the training screen the description is always shown in full, so a long one pushes the start button and the exercise list far down. I want a description longer than three lines cut to three lines, with a "read more" control under it that shows the whole text when tapped. Short descriptions should look as they do now.

Right now `TrainingFragment` puts `trainingData.details.description` into `textViewDescription` and nothing else, so the view grows with the text. I can't know whether the text runs past three lines until it has been laid out. So I attach a `OneShotPreDrawListener` to the description and let the existing `DescriptionExpandRunnable` collapse it and show the expand control. That runnable is currently typed against `ProfileDetailsBinding`, so I retarget it to `FragmentTrainingBinding`. The binding then has to expose the view as a `NoScrollTextView` named `description`, still bound to `R.id.textViewDescription`, plus a new `textViewTrainingDescriptionExpand`. The layout probably needs that control added, which I still have to check. The click handler flips `viewModel.isDescriptionExpanded`, sets `maxLines` to `Int.MAX_VALUE` or 3, and hides the control.

For the test, I open training `t3` through the deep link and wait until the expand control is visible. That fixture probably needs a description long enough to go past three lines. The test asserts `maxLines` is 3, clicks the control, then asserts `maxLines` is `Int.MAX_VALUE` and the control is `GONE`. I run it in native graphics mode so the text is measured into real lines.